Callers building request maps for sign-up and account suspension cannot put null values into them. The manager methods accept only HashMap<String, Any>, so optional fields such as a missing profile value must be filtered or defaulted beforehand. Let these calls accept maps with nullable values.

Today signUp and suspendAccount in LoginManager take HashMap<String, Any>, so every value has to be non-null. Callers with optional fields must either drop the key or invent a placeholder. Other managers are getting the same loosening, including addSponsorPost, updateBio, updateProfile and the post create, edit and apply calls. Keeping LoginManager strict would leave it inconsistent with them.

I only widen the value type to Any? on these two methods. The bodies keep forwarding params to the user endpoint's signUp and toggleAccountStatus. Those endpoint declarations probably also have to accept HashMap<String, Any?>, or this will not compile. That needs a check alongside. I am leaving the other methods here alone, such as sendVerificationCode. How a null value is serialized, whether omitted or sent as an explicit null, depends on the JSON converter, and I still need to confirm it. A test should show that a map containing a null value reaches the endpoint unchanged and that existing non-null callers still compile.